Across the network thread classes (AimiThread, LoginThread, RegisterThread, ShareThread, SignUpThread, UploadThread and others), the local variable that holds the raw HTTP response body is called `date`. It is not a date. It is the string returned by `HttpUtils.getDataForPost` before it is parsed into JSON. The name misleads anyone reading or debugging these request methods and invites mistakes when the code is extended. The variable should carry a name that matches what it holds, applied the same way in every thread class. Request and response behaviour must not change at all.

Every request method in AimiThread follows one pattern. It builds a request `JSONObject` through a `DataSplice` helper and posts it with `HttpUtils.getDataForPost(Constants.HTTPURLV1, jsonObject)`. The returned string goes into a local named `date`, which is immediately passed to `Utils.string2JsonObject`. The result is then checked for non-null and `retcode == 0` before being dispatched to the handler or passed to `ErrorCode.judge`. In AimiThread, `date` is used only as the argument to `string2JsonObject`. The problem is purely the name: `date` suggests a timestamp, while the value is the response payload.

The fix is to rename `date` to `data` in each run body. In AimiThread that covers the product detail, product list, shopping cart fetch, both add-to-cart variants, confirm order, order list, order detail, cancel order, sign order, shipping address fetch, and the create/update address method. In each one the rename touches only the declaration and the single use in `string2JsonObject`. There are other possible names, such as `response` or `body`. I am choosing `data` because the method producing the value is `getDataForPost`, so the local mirrors its source. It is also a small edit that keeps the code and surrounding comments readable without reflowing them.

The same pattern is copied into the other thread classes, and the rename only helps if it is applied everywhere. A mixed codebase would be worse than a consistently bad name. In RegisterThread, ShareThread, UploadThread and SignUpThread, the change mirrors AimiThread: the local is passed only to `string2JsonObject`. LoginThread needs more care. The login and family-detail methods also send the raw string itself as the message `obj` through `handler.obtainMessage(what, date)`. The profile-update method checks `Utils.isBlank(date)` right after parsing it. Those later references must be renamed too, or the code will not compile. The remaining thread classes not listed here probably follow the same shape and need the same treatment. I will search the project for `String date = HttpUtils.getDataForPost` and for other uses of `date` inside those run bodies.

Scope matters for correctness. In LoginThread's login method the parsed result is assigned to a new local named `jsonObject`, which shadows the outer `jsonObject` captured from the enclosing method. I will leave that as it is. Renaming it is a separate concern, and it would widen the change beyond a mechanical rename. I also need to check that no run body already declares a local called `data`, which would make the rename a redeclaration error. Nothing I have come across does, but the unlisted files still need a look.

There are no behavioural edge cases because nothing about control flow changes. The null and `retcode` checks, the `what` codes, the `arg1` usage in the address method, and the message payloads all stay identical. That includes the quirks the comments describe: a missing `retcode` reads as success through `optInt`, and the cancel path may deliver a null `retbody`. The redundant conditions such as `object != null && (object == null || ...)` in the other thread classes also stay untouched, since they are outside the purpose of this change.

Testing mostly means compiling the whole project, since a missed reference to `date` shows up as a compile error. If existing handler-level tests mock `HttpUtils.getDataForPost`, they should pass unchanged. It is worth checking that the LoginThread login and family-detail paths still deliver the raw response string as `obj`, because those are the only places where the renamed variable escapes the run body.